The downloads tab test class contains a test, removingASongTakesItOutOfTheList, that asserts nothing. It only prints the popup menu's item titles and the row's menu to stdout with "DBG" prefixes. It passes no matter how removal behaves, and it clutters test output. It should be deleted so the suite holds only real checks.

The test builds two downloaded songs, opens the downloads library page, and clicks the menu button on the second list child. It then idles the main looper and fetches the latest PopupMenu through ShadowPopupMenu. After that it loops over the menu items printing each title with System.out, and prints the DetailsResult menu for row 1. There is no assertion anywhere, so the name and doc comment promise something the body never checks. It looks like leftover exploration code for figuring out what the menu contains.

Deleting it is the cleanest option. Turning it into a real removal test would mean knowing the remove item's title and how the store reacts, and I haven't pinned either down. That belongs in a separate, deliberate test rather than a rewrite of debugging output. The song, openDownloads, and shadowOf helpers are probably still used by other tests, so I'll check whether any helper or import, such as Looper or DetailsResult, ends up unused and tidy it. No other file needs to change.